Across the widget drawing code, paints are created with bare integer flags such as new Paint(1), new TextPaint(1) and new Paint(2). A reader has to know, or look up, that 1 means anti-aliasing and 2 means bitmap filtering, and some spots carry comments whose only job is to explain the number. In the stock chart, clock text, astro arc and album-art thumbnail code, replace these magic numbers with the named Paint flags so the intent is obvious at a glance. Rendering must stay exactly as it is.

In this class every Paint and TextPaint gets its flags as a raw int. The stock chart fill and line paints, the "88:88" clock text paint, and both astro arc paints pass 1. The album-art step, which scales loadArt into a 24 by 24 ARGB_8888 bitmap before reading its 576 pixels, passes 2. Nothing here is broken. 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, but the reader has to decode that. Elsewhere in the codebase this need shows up as comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG", added just to explain the number.

The fix is to use the named constants directly: ANTI_ALIAS_FLAG for the geometry and text paints, FILTER_BITMAP_FLAG for the downscale paint. Paint.ANTI_ALIAS_FLAG works for TextPaint too, since TextPaint extends Paint. I won't add a helper like an antiAliasPaint() factory. That would hide the flag behind one more name and doesn't fit how the other paints are built. I also won't swap the constructor argument for setAntiAlias calls. That changes the shape of the code for no gain, and one-line construction reads just as clearly with the named constant.

The main risk is mixing up the two values. The album-art paint must become FILTER_BITMAP_FLAG, not ANTI_ALIAS_FLAG. Bitmap filtering is what makes a smooth 24 by 24 thumbnail, and the colour extraction reads those pixels, so using the wrong flag would change the sampled result. I'll check each call site against its old numeric value rather than replacing text in bulk. Every other argument, including the gradient colours, stroke setup and the drawer tags like "StockChartRenderer_1" and "AstroRenderer_4", stays as it is.

The same pattern runs through the rest of the widget code. TextStyle, WidgetUpdater3, CanvasDrawer's tinted-paint fallback, HourlyForecastUtil, GaugeDrawable, CanvasWidgets, AlbumArtCache, PhotoDrawing, ToggleTileIcon and StudioPromoArtworkView all build paints with 1, and I'll convert them in the same pass. Any file that names Paint only through TextPaint needs an android.graphics.Paint import; TextStyle does. Comments that only restate what flag 1 means become redundant, so I'll review whether to keep them. Since the constants compile to the same ints, behaviour is unchanged. The useful checks are that the build passes and, if a rendering test exists, that the chart, arc, clock bitmaps and the extracted album-art pixels come out identical. The album-art check matters most, because it would catch the 2-versus-1 mistake.